The video list binders and view holders each talk to the shared full-screen and transition helper through a different vocabulary. The same operation is reset in one place, prepare in another, and setAutoPlay or setShowNetTip elsewhere. Each host activity also exposes its own setter name for receiving it. This makes it hard to tell whether two call sites do the same thing, and easy to wire a new screen incorrectly. All callers should use one consistent helper and one consistent way of registering it with MainActivity, MomentDetailActivity, MomentLiveActivity and the review activities. Playback behaviour on mobile data and Wi-Fi must not change.

Today this binder builds a BackHandlingFragment in its setup, passing the activity and itself. It binds the container and the holder cover views to it. The helper then serves as the gate for autoplay: if isBlocked() is true the click handler returns early. Otherwise it calls reset(). On mobile data, when the user has not been notified this month, it sets the vertical flag and calls setAutoPlay(true). On any other path it calls setAutoPlay(false) and posts resumeAutoPlay after getAutoPlayDelay(). When playback starts, it registers the helper with whichever host activity it finds and sets vertical, auto-rotate and requested orientation 2.

The trouble is not one bug but drift. The sibling binder in another package calls the same steps prepare(), setShowNetTip and getDelayTime. The channel view holder calls them prepare(), attachContainer, setCoverViews and getDelay. The activities take the helper through setBackPressHandler, setBackHandler, setPlayerController and setFullScreenManager. I want every caller moved onto the single transitions manager, with one method set and one activity setter, setVideoTransitionsManager. Renaming each old method in place would keep four dialects alive, and a shared adapter over the old class would hide the mismatch without removing it.

I have to map by meaning, not by name. The most delicate call is the network branch. On the mobile-data, not-yet-notified path this file currently says setAutoPlay(true), while the sibling binder says setShowNetTip(true) on the same path. The manager expresses that state as the video not playing, so this path becomes setVideoPlaying(false). The Wi-Fi or already-notified path, which goes on to post resumeAutoPlay, becomes setVideoPlaying(true). Translating setAutoPlay(true) literally into a "playing" flag would invert the behaviour, so I will check this against the sibling binder rather than trust the old names. The remaining calls map the same way. isBlocked() becomes isFullScreen(), because the comment right after the guard says the autoplay path is for the non-full-screen case. reset() becomes enter(). setVertical becomes setPortraitVideo, setAutoRotate becomes setCanOrientationUser, setRequestedOrientation becomes setVideoRequestedOrientation, and setFromSource becomes setFrom. getAutoPlayDelay() becomes getEnterDuration().

The new constructor takes only the activity, so the binder stops handing itself to the helper. I still need to look at what the old helper did with that callback and confirm the manager does not depend on it. If something was routed through it, such as resume notifications, it has to move elsewhere. The 300 ms fallback in postDelayed stays, even though the earlier null return means it is never reached; I am not changing that.

Beyond this file, the same swap has to land in the other moment binder, the channel video view holder and the review list binder. MainActivity, MomentDetailActivity, MomentLiveActivity, ReviewProductDetailActivity and HXReviewDetailActivity each need a setVideoTransitionsManager that accepts the manager. Those activities probably also drive back-press and orientation through the helper, so their internal calls need the same renaming. Any other code that still imports BackHandlingFragment needs a look before that class can go.

A test should pin down a few things. First, the mobile-data, first-time path leaves the manager in the not-playing state and schedules no resume. Second, the other path marks it playing and posts resumeAutoPlay with the manager's enter duration. Third, the click handler does nothing while the manager reports full screen. Fourth, starting playback registers the manager with the current host activity and applies the portrait flag, user orientation and requested orientation 2.